A push message without an order_id, such as a general "News" broadcast that carries only a message, gets dropped today. The listener service fails while reading the order number, so no notification appears and nothing reaches the main screen. Such pushes should still show a notification with their text and should not open any order. Pushes that name an order should keep opening that order's detail through the main screen.

In MyGcmListenerService, onMessageReceived reads order_id as a string and passes it straight to Integer.valueOf. When the field is missing or not numeric, that throws NumberFormatException, and the existing comment says as much: neither the notification nor the broadcast is sent. So any informational push is lost. The fix I want is to catch the exception and leave orderId at 0. The new comment will state that MainActivity reads 0 as no order, but I still need to check that MainActivity really treats 0 that way and does not try to open order 0. I prefer this to adding a separate code path for order-less pushes, because the notification and broadcast logic after the parse stays shared and unchanged.

In PushTest, the existing test for a push with a failed order should first send a push that has only "from" and "message". It should pin down three things. No activity is started from the main screen, so getNextStartedActivity returns null. A notification is posted. Its content text is "News". Then the original order push still opens detail 3. Because the test now reads the NotificationManager earlier, I move its lookup up and reuse it for the later check on the order notification. That check still reads index 0 of getAllNotifications, so it relies on the newest notification coming first, which is probably worth confirming.